The single-chat screen's link bar lists only the chat's saved links. There is no way to reach the files exchanged in the conversation. Users want a fixed entry at the front of that bar that opens the chat's file history, so shared files are easy to find again.

Today `loadLinks` fills `linkAdapter` only from the `ChatLinkGetListApi` response. `onLinkItemClick` opens a row's URL when the row has one and does nothing otherwise. I plan to add a fixed entry of type 1 to the adapter at the start of `loadLinks`, before the request goes out, so it always sits first. In `onLinkItemClick` I branch on `getType() == 1` first and open the history screen with chatId and isGroup. Putting the entry in the adapter, rather than adding a separate view beside the RecyclerView, keeps it in the same row and reuses the existing click path. I still need to check whether the success callback appends to the adapter or replaces its data, because replacing would drop the entry.

The existing single-chat test waits for exactly one link row and reads "Docs" at index 0. Both assumptions now shift by one. It should wait for a count of 2, expect "Docs" at index 1, and so pin that the server links follow the entry. A separate test should tap row 0 and check that the history screen opens.